Java callers launch SuppliesCatalogLoader as a coroutine block. They construct it with a Continuation first, then the view model and request, and pass it to launch. The Kotlin class today is only a plain class with a load() method, so these call sites don't compile. It needs to work as that block without changing the loading behaviour.

Right now SuppliesCatalogLoader takes an OrdersViewModel and an AuthenticatedRequest and exposes a suspend load(). Inside load(), the id is captured before the fetch, and both outcomes are ignored if a newer request starts in the meantime. Java code expects something it can hand to a coroutine builder, built as (Continuation, repository, request). The same mismatch shows up across the sibling loaders and actions, so I'm fixing them all the same way. Each one gets a constructor that matches its callers' argument order, and each one implements suspend (CoroutineScope) -> Unit.

I'm keeping the primary constructor and load() unchanged, so Kotlin callers are unaffected. The Continuation parameter is accepted only to match the Java signature and is ignored; it is nullable. invoke(scope) simply delegates to load(), so the staleness check stays exactly as it is. The file also needs a few added imports, probably because the copy and accessToken extensions it uses live in other packages. A test should launch the loader through the new constructor and confirm it behaves the same as calling load(), including dropping stale results.